Received messages are not kept anywhere on the device. The message feature needs a local store, one row per message, under the app's root directory next to the other databases such as personal.db and order.db. That way messages survive restarts and can be read back page by page.

ReaderConfig holds the fixed paths under CoreConfig.ROOT_PATH for each local database: personal.db, order.db, and the book-limit-free db under db/. No entry exists for messages. A new MessageDatabase class opens its BaseDbHelper on ReaderConfig.messageDbPath. So the constant has to be defined here, or that class will not compile. I am putting it beside personalDbPath and orderDbPath as a top-level file named message.db. The message store is per-install user data like those two, and the db/ subfolder seems to be used for other kinds of data.

The value is a static final String built from ROOT_PATH when the class is initialized. It is therefore fixed at that moment, the same as its neighbours, so I follow their pattern rather than computing the path lazily. Nothing else in this file changes. A test should check that the path ends in message.db under ROOT_PATH. It should also check that two MessageDatabase instances end up working on the same file.